On the store manager's prize-order list, load-more misbehaves. Pulling up for more before the first page has arrived should just stop the footer, and a page that fails to load should not be skipped on the next attempt. Right now load-more can request pages that never arrive, or skip them.

onLoadMore guards with page == -1, but the sentinel lives in total. That field starts at -1 until the first good response and is documented as the reason an early load-more reports everything loaded. Since page is a request counter and probably never -1, the guard never trips. An early pull then falls to the page < total comparison against -1. I am switching the check to total == -1 so the footer simply stops until totalPage is known. I am also updating the field comment so it says only that.

The other issue is in the response handler's catch path. The page counter was already bumped before the request, so after a failed parse the next load-more skips that page. I will roll this.page back by one, but only when the failed request's page is above 1 and still matches the current field. That way a newer request, or a refresh back to page 1, is not clobbered. A test should cover an early pull, a failed page 2 followed by a retry that asks for page 2 again, and a stale failure arriving after a refresh. The ErrorListener path probably needs the same rollback, and I still need to look at it.